The restart lambda that re-invokes the onboarding screen on recomposition uses meaningless names: constructor parameters i, i2 and function0, and locals K, i and function0. That makes it hard to see which integer is the changed mask and which is the defaults mask, and whether the callback and view model reach OnboardingScreen in the right slots. I want descriptive names throughout this class, matching the rest of the onboarding and terms screens, with no change in behaviour.

Today OnboardingScreenUpdater takes (i, i2, modifier, onboardingViewModel, function0) and stores them in $$changed, $$default, $modifier, $onAccept and $viewModel. Its comment already points out that the constructor order differs from the field order. In invoke it ORs 1 into $$changed, runs the result through s0.K, reads $$default unchanged, and passes both to OnboardingScreenKt.OnboardingScreen with the composer, modifier, view model and callback. OnboardingScreen is being renamed at the same time to (changed, defaults, …, onAccept), and its dirty-mask logic uses those names. This updater is the one place still reading i/i2/function0, so a reader cannot match it against the callee.

I will only rename things: changed, defaults and onAccept for the constructor parameters, and restartChanged, restartDefaults and onAccept for the locals in invoke. The inline comment needs to say "defaults" where it currently says "i2". I am deliberately not reordering the constructor parameters or the fields, even though that is tempting. Whoever constructs this lambda probably depends on the current positional order, and the call into OnboardingScreen has to keep its own parameter order. The field names $$changed, $$default and friends also stay as they are. The | 1 before s0.K and the plain reuse of $$default must not change. A test should check that a restart recomposition still calls OnboardingScreen with (changed | 1) processed by s0.K and the same defaults, and that the modifier, view model and callback arrive in the right slots.